The main screen misbehaves in three ways. When the activity is recreated, for example after rotating the device, a fresh login screen is stacked on top of whatever the user was looking at. The header title can stay hidden after leaving a screen that showed a search box. Opening a second screen with a search hint crashes the app. Recreation should restore the screens the user already had. Every screen that sets a plain title should show it. Screens with a search hint should open reliably no matter how many came before.

Today onCreate builds a ClientLoginFragment and adds it to R.id.frame_container every time it runs, putting it on the back stack under Constants.CLASS_NAME_CLIENT_LOGIN_FRAGMENT. The fragment manager already restores its fragments and back stack from savedInstanceState when the activity is recreated. So after a rotation or process restore, a second login fragment lands on top of the restored screens, and the back stack gets an extra login entry. The fix is to run that transaction only when savedInstanceState is null. I prefer this to looking up the existing fragment by tag or clearing the back stack: the framework already keeps the stack, so I only need to stop adding to it again. The surrounding comment should say that a recreated activity gets its screens from saved state.

ApplicationTitle hides the EntityManagementMainSearch view at the start of each call. When a hint is passed it shows the search view, and the existing code probably hides the title at that point. Nothing in the method makes mainTitle visible again. So a later call with an empty hint leaves the header blank. I'll set mainTitle to VISIBLE right after hiding the search view, so every call starts from "title shown, search hidden". The non-empty branch then hides the title as before. I'll update the doc comment to describe that starting state.

The crash comes from removing the icons. The first call with a hint finds search_mag_icon and search_close_btn inside the SearchView and removes them from their parents. On the next call with a hint, findViewById returns null for both, and calling getParent on null throws. Guarding each removal with a null check is the smallest fix. The end state is the same either way, since the icons are gone. Keeping a flag to remember that the icons were removed would be more state to manage for no benefit. A short comment should explain why the null checks are there.

Nearby code has the same habit of setting a view to one state and never setting it back. In the drawer adapter, the counter is set to GONE when its visibility flag is false but never made visible again when a recycled row is reused. It needs an explicit VISIBLE when the counter is shown. In Helper's validation paths, findFocus is called on the failing field, but findFocus only looks up the focused view and does not move focus. Those calls should be requestFocus so the user lands on the bad field. Other callers of ApplicationTitle probably rely on the old behaviour and still need a look.

Tests should cover four things. Recreating the activity after moving past login keeps the same back-stack depth and the same top fragment. Calling ApplicationTitle with a hint and then with an empty hint shows the title and hides the search view. Two calls in a row with non-empty hints do not throw. A recycled drawer row shows its counter when its flag is true.